Dividend columns in the ticker tables do not say which tick data they depend on, so their rows may never receive dividend ticks. They also give no sort value to row sorting, and nothing records whether a column shows dividend amounts or yields. Dividend columns should request dividend ticks, sort by their numeric value, and let callers choose and query amount-versus-yield display.

AbstractDividendColumn extends TickerColumn and implements ColumnSelectable. Nothing in it lists the tick types a row needs, so subscription code that asks columns for their requirements probably skips dividend data. I will have the class also implement TickTypeAware and return the single sentinel torlerel.TorleRelType.DIVIDENDS from requiredTickTypes(). That keeps the requirement on the shared base, so the concrete dividend columns need no override each. I still need to check that the subscribing code really queries TickTypeAware columns.

For sorting I add getSortValue(jclient.TableRow), which just delegates to getNumericValue(row). The table then sorts by the value the column already computes, and that value already handles derivatives through their underlying. A row whose schedule is still loading will sort by whatever getNumericValue gives it, and I should confirm that value is sensible. I also add a private showDividends flag with a setter and getter, defaulting to false, which means yields. A test should pin down that requiredTickTypes() returns exactly DIVIDENDS, that getSortValue equals getNumericValue, and that the flag round-trips.